The community-list repository calls the HTTP and Rx libraries through short, unclear names such as `b_2.a`, `d`, `c.a`, and bare `.a(...)` and `.b(...)`. It is hard to tell which call builds the request, which sets the tag and which subscribes. The code probably does not build against the published library API. Its two fetch methods also need to match the names the contract now declares. The methods should read as plain request-building code against the libraries' real API, under the contract's names. What they send and deliver should not change.

Each fetch method wraps a network call in an `Observable` built from an `OnSubscribe`. Inside `call`, it builds a GET request, attaches `"data"` as `String.valueOf(params)` and tags it `"GET_CMNTY_LIST"`. It then converts the response with a `ResponseConverter` typed for `BasePojo<List<CmntyInfoPojo>>`, observes on the Android main thread and subscribes with an `Action1`. The outer observable is then passed through `RxSchedulers.applySchedulers()`. The first method always uses the fixed GetCmnty address. The second takes the url from the caller but keeps the same parameter and tag.

The trouble is that every step goes through names like `b_2.a(...)`, a cast to `d`, `.f("GET_CMNTY_LIST")`, `c.a()`, `.a(...)` and `.b(...)`. What each one does is unclear from the code. They are probably not what the OkGo and okrx libraries expose, so the file likely does not build against them. `Observable.a` and the trailing `.a(RxSchedulers...)` have the same problem on the RxJava side. On top of that, the `@Override` annotations tie the method names to `CmntyListContract.Model`. The contract is moving to `fetchList` for both variants: one overload takes params and an action, the other takes a url and params. The repository has to follow or it will not compile.

I'm mapping each call onto its real counterpart:
- `OkGo.get` builds the request.
- `.params("data", String.valueOf(params), new boolean[0])` attaches the parameter.
- `.tag("GET_CMNTY_LIST")` sets the tag.
- `getCall(converter, RxAdapter.<...>create())` produces the observable.
- `observeOn` and `subscribe` finish the request chain.
- `Observable.create` and `compose` replace the outer single-letter calls.

I keep the cast around the builder chain, now to `GetRequest`, because the builder methods probably return a base request type that lacks `getCall`. I give `RxAdapter.create()` an explicit type witness so the adapter's element type lines up with `List<CmntyInfoPojo>` rather than relying on inference through the cast. A wider refactor, such as merging the two near-identical methods into one that delegates on url, is tempting. I'm deliberately not doing it here, so the only difference is naming and the behaviour stays easy to verify.

The edge cases I care about are the ones the comments document. A null `params` must still be sent as the string "null", because `String.valueOf` stays in place. The url-taking overload must still use the caller's url verbatim while attaching the same `"data"` and tag. The tag string must stay identical across this file and `CmntyListApi`. The comments say changing it in one place makes them differ, and anything cancelling by that tag depends on it.

The same translation applies to the sibling repositories touched alongside this one:
- `CmntyListApi` moves to `fetchCities`.
- `MsgListRepo` moves to `fetchMsgs`.
- `NoticeRepo` moves to `fetchMsgs`, and its POST path uses `OkGo.post`, `upJson` and `PostRequest`.

The contract classes need their method declarations renamed to match. Every presenter or caller still using `fetchCmntyList`, `fetchCmntyListByUrl`, `fetchMsgList` or `fetchNotices` needs a look and an update. The class-level comment in `CmntyListApi` that points at `CmntyListRepo.fetchCmntyList` should point at the new name.

A test should stub the HTTP layer and pin down several things:
- `fetchList(params, action)` requests the fixed GetCmnty address with a single `"data"` parameter equal to the JSON text of `params`.
- A null `params` yields "null".
- The request carries the `"GET_CMNTY_LIST"` tag.
- `fetchList(url, params)` hits exactly the given url with the same parameter and tag.
- In both cases the list emitted by the converter reaches the subscriber unchanged, after the scheduler transformer has been applied.